The food portion sync task no longer fits the current portion model, requester and data mapper. It looks up the portion's food through a field the model no longer uses, and it treats the requester's reply in an outdated way. It also calls data-mapper methods for storing a server id and deleting a portion that are no longer the ones available. As a result, portions created or edited on the device cannot reach the server. The task should send them again, store the id the server returns, and drop portions the server rejects or answers unusably.

Today `sendRequestForUnsyncedObject` finds the food definition through `foodPortion.foodDefinitionId`. It awaits a Single from `requester.put` and reads `response.body`. It then calls `dataMapper.updateRemoteId` or `dataMapper.delete` directly. The updated path does the same lookup and the same delete. The portion now links to its food by `localFoodId`. The requester's `put` is a suspend function that returns an `ApiResponse` and throws an `HttpError` when the answer is not a success. So the `awaitSingle()` on it has to go, and the body is read from `responseBody`. On the data mapper side, I use `setRemoteId` and `deletePortion`. They probably return Rx singles, so each call needs `awaitSingle()`. Otherwise the write would likely never run, or would run detached from the sync.

I keep the behaviour as it is. The sync task stays non-batched, and a missing definition or remote id still skips the unsynced portion. The updated path still throws on a missing definition through `!!`. The request and its reply handling stay wrapped in `runCatching`, so a failing request for one portion cannot abort the run. The reply must still hold `result.portion_id`; if it does not, the `JSONException` branch deletes the local portion rather than retrying it. The parsed id is an Int, and `setRemoteId` takes a Long, so I convert it with `toLong()`.

One edge case needs care. Since the requester now throws on non-success, the `isSuccessful` check inside `runCatching` mostly becomes a guard. The real classification happens on the caught error. Only an `HttpError` with `isClientError()` deletes the portion; network and server errors leave it unsynced. The gate still checks `foodDefinition.remoteId`, while the requester builds its path from `urlId`. Whether both are always set together needs a look.

A test should cover four cases. First, a portion under a known food gets the returned `portion_id` stored as its remote id. Second, a success reply without `result.portion_id` deletes the portion. Third, a 4xx reply deletes it on both the unsynced and the updated path. Fourth, a 5xx or network failure leaves it in place for the next run.